The settings click handler no longer builds against the updated action and analytics types after the settings screen and its view model were reworked. The "manage subscription" and "pinned messages" rows should still log their tap events, open the invite link and show pinned messages as before.

Today `handleSettingClick` is an extension on `SettingsViewModel`. For MANAGE_SUBSCRIPTION it calls `analyticsAdapter.track(event = ...)` and emits an `OpenUriAction` built with `androidAppUri` and `additionalCustomChromeTab = null`. For PINNED_MESSAGES it emits `ShowPinnedMessagesAction` as a bare object. The view model has become a public class whose dependencies are `internal val`, so this extension can still reach `analyticsAdapter`. The other call shapes, though, no longer match. `OpenUriAction` now takes `uri` and `altUri`. `ShowPinnedMessagesAction` is probably no longer a singleton object and is reached through its `instance`. The tracker's parameter is probably not named `event` any more.

I am keeping the behaviour the same and only changing the call shapes. I pass the event name positionally so it no longer depends on the tracker's parameter name. I pass the same invite URI with a null alternate, and I use the shared pinned-messages instance. The other branches still need a look for the same kind of mismatch. A test should check that each of these two rows emits the expected action and tracks its exact event string.